Tracking dependencies are declared against several different tracker types from different packages: tracking.Tracker, analytics.Tracker and app.tracking.event.Tracker. Consumers should all depend on one common tracker abstraction. Then injection resolves one type consistently, and events go through a single tracking API.

NotificationReminderModelProvider pulls its tracker from settingsProvider, casts it to tracking.Tracker, and passes it to NotificationReminderModelImpl along with the other dependencies. Build.VERSION.SDK_INT is read at call time. The same kind of cast shows up in QuasaRenTwoModelProvider. Presenters, fragments, activities and receivers inject one of the three tracker types. Because the type differs by module, nothing guarantees a single tracker is used across the app.

I'll move every consumer to the app.tracking.event.Tracker2 type rather than keep the old ones. Here that means changing the import and the cast. Since the provider's cast is checked only at run time, settingsProvider has to actually supply a Tracker2. NotificationReminderModelImpl's constructor probably also needs to take Tracker2, which I still need to check. The bindings that feed these providers must be updated as well. A test should confirm get() builds the model with the provided Tracker2 and doesn't throw ClassCastException.